SheetEventAdapter no longer lines up with its base class, com.tf.spreadsheet.doc.SheetContext. It overrides a protected onNameInserted hook and reaches the workbook through getBook(). Print titles and other non-hidden defined names should again reach the right CVSheet when names change.

Right now SheetEventAdapter overrides a protected onNameInserted(int, DefinedName) and calls super. When the name is not hidden, it casts getBook() to CVWorkbook. It then looks up the sheet with name.getSheetNumber(), ignores sheetIndex, skips a null sheet, and calls applyPrintTitles with name.toNameFormula(). updateRecord uses the same getBook() cast. It looks like the parent SheetContext now offers a public onNameChanged hook and a getDocument() accessor instead. That would explain the override that no longer matches and the accessor that is no longer used. I am adapting to the base class, not adding indirection, because the class is final and only forwards into CVSheet.

I rename the override to public final onNameChanged, keep the super call, and switch both methods to casting getDocument() to CVWorkbook. Everything else stays as it is: the hidden-name skip, the sheet choice from the name, and the null-sheet guard. Two things still need a look. I should confirm getDocument() really returns a CVWorkbook at runtime. I should also check whether onNameChanged fires on edits as well as inserts. If it does, applyPrintTitles may now run more often than before. A test should cover a visible name applying print titles to the sheet from getSheetNumber() even when sheetIndex differs, a hidden name doing nothing, and a missing sheet not throwing.